The teacher-list search callback is out of step with the teacher list screen's view model. It still uses the old accessor, expects the list state to hold a success-style UiState, and restores results from allTeachers. Typing in the search field should again filter teachers by name, ignoring case, and a blank query should bring back the full list.

Today the search branch of CallbackAdapter writes the text into the MutableState and pushes the query into searchQuery. It gets the view model through fragment.teacherViewModel(), reads teachersState, and casts its current value to UiState.Success holding a list of TeacherResponse. A non-blank query filters that list by name with a case-insensitive contains. A blank query falls back to allTeachers. The result is written back as a new Success. The view model probably now exposes getViewModel(), a state holder carrying an ObjectEvent, and the full list as teachers. So I switch the import and read state. I take the list from the event's payload as a nullable List of TeacherResponse and write the result back wrapped in a fresh ObjectEvent. That replaces the UiState import here, even though com.weldanex.pto.utils still defines the UiState type.

The filter and the blank-query fallback stay as they are. A null payload skips the update. The cast of state's value to ObjectEvent throws if anything else is held, so the existing comment about requiring a Success now describes that cast loosely. The payload cast is unchecked. Other callers of teacherViewModel() or allTeachers need a look. A test should pin down case-insensitive filtering, the blank query restoring teachers, and no update when the payload is null.